Several activities re-hide the navigation bar by checking whether the system UI visibility value equals a bare zero. That literal hides the meaning and makes the check easy to misread. The check should read plainly as "the system bars are visible again" without changing what happens.

In SelectLanguageActivity, the decor view's system UI visibility listener compares the reported visibility against the literal 0. When they match, it posts a delayed task on a Handler. About 3000 ms later that task fetches a window insets controller again and hides the navigation bars and system gestures. The comment above the listener also talks about "a visibility of 0." The behaviour is correct, but the zero only makes sense to someone who knows that it means no flags set. View.SYSTEM_UI_FLAG_VISIBLE is the named constant for exactly that value, so comparing against it keeps runtime behaviour identical and says what is meant.

I'm making the same substitution in the other activities that copy this listener, so the pattern stays consistent. Files that don't yet import android.view.View need that import, and SelectLanguageActivity's own imports still need a look. The comment should name the constant instead of the number. Because the value is unchanged, a test only has to confirm that the bars are still re-hidden after they reappear and that nothing fires for non-zero visibility values.